When a kid's call to a parent ends because the parent is busy, the end page offers a phone button that opens the call settings. The regular call works, but choosing "CyvaBex to Phone" there does nothing, so the kid cannot reach the parent's phone through CyvaBex. Closing the list by tapping outside it also wrongly switches the ended call's camera on. Picking "CyvaBex to Phone" should end the call and call the parent's number out through CyvaBex. Closing the list should leave the ended call untouched. The phone button should show both its picture and its word.

Today CallActivity.onActivityResult treats request code 3 only as a return from the settings screen. Whatever the result, it calls callController.onCameraPermissionResult(true), which runs call.setCameraOn(true). The end page's call settings, InfoSettingsActivity, are opened by CallAbnormalPresenter under that same code 3. So once the call has ended, any return from that list lands in the camera branch. "CyvaBex to Phone" answers call_type 1, and that answer is ignored. A plain dismissal turns the camera on for a call that is already over.

I could give the end page its own request code. That would mean reworking CallAbnormalPresenter, though, and the two uses never overlap: the settings-screen return only matters during a live call. So I will branch inside CallActivity on callController.isFinished() when the code is 3. For a finished call I check for data that is present and has call_type equal to 1, and only then start the out-call. In every other finished case I return without touching the camera. That covers a tap outside the list, which probably returns no data or a different call_type. The live-call path for code 3 and the media picker codes 1 and 2 keep their current behaviour.

The out-call itself belongs on the controller. CallPresenter already has a callPhoneCyvaBexOut, but the activity talks to the controller here, so I add callPhoneCyvaBexOut to the CallController interface and implement it in CallControllerImpl in the same shape. It takes the call's ServerFriend and builds a Person from its uid and display name, with the display phone set as the phone. It ends the current call through CallManager.term with 1000 and "self". Then it calls JTCallDelegate.Companion.callCyvaBexOut with the call activity, that person and "call". One thing still needs a look: whether getServerFriend can be null or lack a phone for a finished call. The busy-parent case should have a kept number.

The test should extend the busy-parent case. It first asserts that the end page's phone button is visible with a drawable and that its label is visible. After the existing dial check, it clicks layout_dismiss, feeds the result back, and asserts that the page finishes, the end fragment is resumed and the camera is still off. It then reopens the list, picks "CyvaBex to Phone" and feeds that result back. A CallActivity should start. Once that activity is built, the new JTCall's name should equal Mtc_UserFormUriX("phone", "+12025550123").